The image-size helper and the ImageSize class take their dimensions as parameters called i and i2. Every caller and reader has to work out which one is width and which is height. In computeImageSizes that is easy to get wrong, because the arguments are compared against the computed size levels to decide which levels to drop. I want these parameters to carry meaningful names, width and height, so the code explains itself. Behaviour must stay exactly the same, including which reduced sizes are offered.

Right now computeImageSizes(int i, int i2) builds an ImageCompressionSizes whose full size is new ImageSize(i, i2). It takes the larger of the two as maxSide. When maxSide exceeds 512 it derives the large, medium and small levels. Each level is cleared when its mWidth equals i and its mHeight equals i2, so a size identical to the original is never offered as a reduction. The ImageSize constructor assigns i to mWidth and i2 to mHeight. So the first argument is the width and the second is the height, and the names say nothing about that.

The fix is purely a rename: i becomes width and i2 becomes height, in both the helper and the ImageSize constructor. I'm not reordering parameters or adding a wrapper type. Any of those would force changes at every call site and risk swapping arguments silently, since both are int. Renaming keeps the signature identical, so callers are unaffected. I need to keep the comparisons exact: height > width selects height as maxSide, and on a tie width is used. Each equality check pairs mWidth with width and mHeight with height. Other places that still use i/i2 for the same concept probably deserve the same treatment. I'll look for them, especially other ImageSize constructors or helpers that call computeImageSizes.

A test should pin the existing behaviour. An image whose longer side is at most 512 gets only a full size. A larger image gets reduced levels, and any level matching the original dimensions is null. A portrait and a landscape case would confirm width and height are not swapped.